The journal's day pager has tests, but nothing covers adding food. A user taps a meal title such as "Breakfast" to open the add-food screen. From there they search for a food, pick servings on its details screen and save. The food should then appear under that meal, the day's consumed calories should update, and the food should show up in the frequent and recently added lists. I want a Robolectric test that walks through this whole flow end to end. It matters because regressions in that path would otherwise go unnoticed.

The journal test support helper can already sign in, open the journal, find the current day page, find views by text and turn number pickers. It has no way to follow the journal into a screen it starts for result, and no way to feed that screen's result back. It also cannot reach into a fragment's list and tap a row. The add-food test needs all of these, and the exercise flow will probably need the same "tap title, get started screen" step. So they belong in the shared helper rather than in the test.

Opening the add screen means clicking the title text on the current day. Then I take the next started-for-result intent from the journal's shadow and show it through AppTestSupport.show. Robolectric does not deliver results by itself, so returning a result means reading the add screen's result code and intent from its shadow and calling receiveResult on the journal's shadow with the original intent. For lists, fragments load asynchronously, so I wait until the fragment exists, has a view and its android.R.id.list holds a row with the text. Some fragments are added by tag, such as the search fragment, and tab content is reached by id, so the lookup accepts either a String tag or an Integer id.

Tapping a row means finding the adapter position whose view contains the text and calling performItemClick. After that I idle the main looper so the click's effects run. The waiting step already guarantees the row exists, so the scan should find it. The test should pin down several things. Saving finishes with RESULT_OK. The returned result raises consumed calories to 210. The meal row lists the food. The frequent list offers the food on the next open.